When a phone has both Wi‑Fi and mobile data turned on, the app never connects to the IM server: the dashboard waits for the IM login indefinitely. This setup is very common, so messages and alerts don't arrive for many users. The service should connect whenever a usable network is up, including when both are up. While in this area, the service also has some fragile spots: devices without a mobile radio, an empty running‑task list, image‑message dialogs that sometimes never appear, duplicate connection attempts, and the periodic server check still running after the service is destroyed.

The connect path goes through checkServerStatusAndConnect, which handles VpnDoConnectEvent. It reads the Wi‑Fi and mobile NetworkInfo states and calls initNetwork only in two cases: Wi‑Fi not connected with mobile connected, or Wi‑Fi connected with mobile not connected. When both report CONNECTED, neither branch matches, so initNetwork never runs and the IM login never completes. That is the reported failure. The smallest fix is to drop the "Wi‑Fi not connected" part of the first branch, so mobile being connected is enough whatever Wi‑Fi is doing. The Wi‑Fi‑only branch stays as it is. I prefer this to adding a third "both connected" branch because it covers the same states with one less condition.

The same method also calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a Wi‑Fi‑only tablet that result can be null, which would throw before anything connects. I'll treat a missing mobile info as DISCONNECTED. The method also calls lock.tryLock() and keeps the result but then runs the body anyway. If another call holds the lock, we would do the work unguarded, and the finally block probably tries to unlock a lock we don't own. Returning early when the lock isn't acquired makes the intent explicit. The finally handling still needs a look to be sure it only unlocks on success.

Further down, when serverStatus is 0 and the reconnect conditions hold, client.doConnect() is called. After connectUDPServer(), doConnect() is called again whenever NetWorkStatus != 1 and client is non‑null. One pass can therefore issue two connects. I'll track whether the first block already reconnected and skip the second call if it did. The first call's conditions are left untouched.

In the message handler, the foreground check does am.getRunningTasks(1).get(0). On newer platforms that list can be empty, and get(0) then throws. Guarding it so cn becomes null falls through to the existing null check, which treats the app as not in the foreground. For image messages (smsType 7), Picasso gets an anonymous Target. Picasso holds Targets weakly, so the target can be garbage‑collected before the bitmap arrives, and then the ColorDialog silently never shows. I'll keep a strong reference in a set on the service and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. A single field would break with overlapping image messages, which is why I use a set.

onDestroy unregisters from EventBus and stops the foreground notification, but it leaves the scheduled server check running. That keeps touching a dead service. Calling stopCheckServer() there ties the scheduler's lifetime to the service. The method probably cancels the ScheduledFuture, but I should confirm it is safe to call when nothing is scheduled.

The key test uses Robolectric's ShadowConnectivityManager to set both the TYPE_WIFI and TYPE_MOBILE NetworkInfo to CONNECTED. It then drives the existing dashboard() helper, which waits for the IM login against the stub server. Before the fix that wait cannot succeed; after it, login completes. That pins down the both‑on case, which is the user‑visible bug. Existing messaging tests, including the notification and dialog checks, should keep passing to show the other changes didn't disturb normal delivery.